When a poi:// link points at an entry inside a list component, the app loads the list but never opens the requested entry. The user should land directly on that entry's details. Separately, a destroyed list fragment keeps receiving bus events, which should stop.

The list fragment's onDestroy only calls super.onDestroy(), so the fragment stays registered on the app's event bus after it is gone. Later list events would still reach a dead fragment and touch its views and adapter. Unregistering from appContext.getEventBus() before super.onDestroy() fixes this, in the same way as the push history and coupon fragments. When the list data arrives, the handler fills the adapter and calls notifyDataSetChanged(). A selected POI id on the list, set when a poi:// link asks for an entry, is ignored.

After notifyDataSetChanged(), I loop over list.getEntries(). For the entry whose getPoiId() equals getSelectedPoiId(), I clear the id and call showDetails(e). That reuses the normal tap path. Clearing the id first means a later reload does not open the details again. It also stops any further match in the same loop, so even with duplicate POI ids only the first one opens. A null selection skips everything. A test should load a list with a selected POI id and check that the detail activity starts for that entry only once.